Print job images from the shop are fetched by a download helper that attaches the device token to whatever URL the job names, even one on a different host than the API. The token should go only to the API's own host, so an image URL elsewhere is fetched without it and fails as the shop refuses it. Losing the connection during this download must still be reported like any other call to the shop. The printed row's message should carry the encoder's warning when the image had to be shrunk.

Today `downloadImage` in `ApiClient` resolves a relative URL against a root and otherwise takes the URL as given. Either way it builds the request through `buildRequest(builder, true)`, which probably adds the token, so an absolute URL on another host gets the token too. It also enforces the 5242880-byte cap, rejects empty bodies and non-success codes, and returns the `X-Print-Printer` header (default "label") as the second value. `renderJob` then stores that as the `RenderOutcome` label, which is not what the printed row's message should show.

I will drop `downloadImage` and have `renderJob` use the shared image downloader (kind 0) on `Dispatchers.IO` with the same 5 MiB limit. That downloader only sends the token when the host matches the API's. It reads responses through `executeRaw`. Adding a host check inside `downloadImage` would leave two download paths with separate rules, so I would rather remove this one. `executeRaw` currently lets an `IOException` escape. I will wrap it into the same `HttpException` ("No connection to the shop: …", code 24) that `downloadImage` and `call` produce, so job failure reasons stay consistent. `RenderOutcome.label` becomes nullable and holds the encoder's warning instead of the header value. The printer-name header is then no longer read here, and I still need to check whether anything else relied on it.

The pickup test should use absolute image URLs, since relative ones may no longer be resolved this way. It should add a job whose image URL points at the same shop under a different host name. That job has to fail with a reason ending in "HTTP 401", while the missing image still fails with "image download failed" and the other two jobs print in batch order.